System notifications of type "4" carry a URL. They open in the plain web view, while the rest of the app is moving to the play-blog web view. These links should open in that same view. The notification screen should also be able to refresh its latest messages on request.

Right now, when a system notification with class1 "4" is tapped, RongSystemNotification builds an intent for WebViewActivity and passes keyid as "url" and name as "name". The adapter, settings screen, chat adapter, MyFragment and FirstPageFragment are all being switched to PlayBlogWebViewActivity. If this branch stays on the old activity, notification links would open in a different screen from every other in-app link. I'll swap the target class and keep the "url" and "name" extras unchanged, which probably matches what PlayBlogWebViewActivity reads. That still needs a check against that activity.

Separately, other code probably needs a public way to reload the newest page of notifications. Instead of copying the list logic, I'll add a small public method that calls noticeList with "0", the first-page argument. A test should confirm that tapping a class "4" notice launches PlayBlogWebViewActivity with the right url and name.